The fragment-level navigation helper in the `navigation` package is going to be called `nav()` rather than `navController()`. This click listener, which opens the edit screen for a user book, still calls the old name. It needs to follow the rename so the module keeps compiling and uses the same helper as the other screens.

In this listener, the edit branch for a user book puts the book into a Bundle under "bundle_key_book". It then calls `fragment.navController().navigateAction(R.id.action_collect_book_to_edit, args)`, with both helpers imported from `navigation`. The fragment-side extension is being renamed to `nav()`, and other callers such as WordbookCategoryFragment and KanaListFragment are moving to it as well. Once the old name is gone this file stops compiling, so the rename here is what the work actually requires.

The fix is small: import `navigation.nav` in place of `navigation.navController`, and call `fragment.nav()`. Keeping `navigateAction`, the action id and the bundle key exactly as they are means navigation behaves the same. The NavTo* classes use `NavHostFragment.findNavController` directly, but I'll follow the `nav()` pattern that the fragment callers use. I should grep the project for any remaining `navController()` calls. A test would check that tapping edit still reaches the edit destination with the serialized book in the arguments.